The browsing-history database code is hard to read because of unclear names. The row-limit check in DbUtil is called `is51`, which says nothing about what it does. The loop that reads rows back into objects uses a throwaway variable `hh`. In DbHelper, the create-table SQL string sits in `sq1`, which looks like a typo for "sql". Anyone reading or changing this code has to work out what these names mean. The names should say plainly what they hold or check. The history behaviour itself must not change.

The limit check in DbUtil returns false once the table holds 2000 or more rows, and then it shows a centered toast. Any error, including a missing table, counts as within the limit. The name `is51` conveys none of this, so I'm renaming it `isWithinLimit`. A boolean "is…" name that reads as true when we may proceed matches how it is used: the insert path only looks up and inserts when the check passes, and the comment there already says "未超过浏览限制". I'm not renaming it to something like `isOverLimit`, because that would force me to invert the call site and risk flipping the logic. I'm leaving the body, the threshold and the toast alone.

Inside the query loop, `hh` becomes `news`, since each iteration builds a NewsBean from the cursor columns. It's a local variable, so nothing outside the loop is affected. In DbHelper, `sq1` becomes `sql`, and I'll update both the declaration and the `execSQL` call so they still agree. The SQL text itself stays the same, so the schema and database version are untouched.

The one real risk is the method rename. Only the call in the insert path is visible in this file, and `is51` may be public API called from elsewhere, probably activities or adapters. I still need to search the project for every `is51` reference and update each one, or the build breaks. No tests need to change behaviour. A check worth keeping or adding is that inserting history stops once the table reaches the 2000-row limit and still proceeds when the table lookup throws. That confirms the rename left the semantics intact.